Search highlighting in list rows is unreliable. A query with capital letters never highlights anything. The highlight is placed over whatever text the view already shows, so a recycled row can show an old title or get a wrong or failing span. A row whose title does not match keeps its previous text. Separately, when a thumbnail fails to load, its loading spinner stays on screen forever. Rows should always show their own title, with the first match highlighted regardless of case. Spinners should disappear whether the image loads or fails.

There are two image-loading listeners in this class. Each hides the progress bar in its success callback. The first does not handle failure at all. The second overrides onLoadFailed but only calls super, and a comment admits the spinner stays visible. The fix is to hide the bar in onLoadFailed in both places, still calling super so the error drawable is applied. Hiding it in one shared spot after the request is not an option, because the load is asynchronous.

The setText binding adapter has three problems. It lowercases item but compares it with mSearchQuery unchanged, so "Shiv" never matches. It builds the Spannable from textView.getText() rather than from item. In a recycled row that is the previous binding's text, which can be shorter than the computed offsets or simply a different title. And when nothing matches it never sets the text at all. I will lowercase the query once and use it for contains, indexOf and the span length. I will build the span over item and set item plain in the no-match branch. The empty-query branch keeps comparing the raw mSearchQuery against "". A null query would still throw, as it does now.

The adapter's filter now takes effect in publishResults, so searchString probably reaches this adapter already lowercased. Lowercasing here still matters for any other caller. A test should bind a short text first, then bind "Lakshmi Aarti" with "aarti". The shown text should equal the item, and the red span should start at 8. It should also check that a capitalised query highlights, and that a non-matching item replaces the old text.